The avatar view's layout params set their constraints through opaque properties (uuhe7j, uutfoq, uue7nb, uuox1i). Nobody can tell which edge each one pins. The view should clearly read as centred on its parent on all four sides, using the standard ConstraintLayout property names.

In JaldeVikAvatarView, createLayoutParams builds a ConstraintLayout.LayoutParams sized seatIndex by seatIndex. It then assigns PARENT_ID to four properties with unclear names. The same names turn up in other files with consistent roles. uuhe7j sits beside the start edge, uutfoq beside the end, uue7nb beside the top, and uuox1i beside the bottom. GenderBorderView pins all four to mic_avatar with them, and RoomWebView uses them next to topMargin and bottomMargin. So I read them as startToStart, endToEnd, topToTop and bottomToBottom, and I rename them to those standard fields.

This is a rename only. The sizing and the PARENT_ID targets stay as they are. The other callers are being converted the same way. A rendering check should confirm the avatar still sits centred in its parent. RoomWebView still has one uuox1i assignment, which probably needs a look.